The layout code in MainActivity, and in the room screen too, sizes views with bare -1 and -2 where it means "fill the parent" and "wrap the content". One spot even carries a comment explaining what those numbers mean. Anyone reading or changing the layout has to translate them in their head, and it is easy to mix them up when swapping a width for a height. I want every layout size to say what it means by name, so the code reads on its own and the comment is no longer needed. Nothing on screen should change.

MainActivity builds its whole welcome screen in code. A vertical LinearLayout called raiz gets the title, the subtitle, the nick label and the EditText, a hint line, two buttons and an info box. Each one goes in through Ui.lp(width, height, topMargin). Widths are passed as -1 and heights as -2, or as a dp value for the fixed-height field and buttons. The root goes into a ScrollView with LinearLayout.LayoutParams(-1, -2), and the comment just above that line explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The join-code dialog in pedirCodigo also wraps its field with LinearLayout.LayoutParams(-1, -2).

Nothing is broken. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is correct. The problem is readability. The meaning lives in a comment instead of in the code, and that comment covers only one of many call sites. A reader looking at Ui.lp(-1, d(52f), d(10f)) has to remember which argument is which and what the negative numbers stand for.

The fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at every call site. That lets each call read as Ui.lp(MATCH_PARENT, WRAP_CONTENT, d(24f)) without a qualifier. Once the names carry the meaning, the explanatory comment in the ScrollView block can go. I could add local vals or wrap the helpers in Ui, for example a helper for full width. That would add new vocabulary where the platform already provides names every Android developer knows, so I'll use the framework constants directly. The constants are ints with the same values, so Ui.lp and the LayoutParams constructors accept them unchanged and the layout comes out identical.

A few cases need care. Fixed sizes like d(52f) and d(56f) stay as they are, because only the sentinel values get names. A zero width used with a weight, as in the room screen's top bar with LinearLayout.LayoutParams(0, -2, 1f), keeps its 0. That 0 is a real size meaning "let the weight decide", not a sentinel. I also need the right LayoutParams class: ViewGroup.LayoutParams owns the constants, and LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them. Importing from ViewGroup therefore works for every container in these files.

I'll make the same change in the room activity, so the two screens match. There, the map and the marker overlay use FrameLayout.LayoutParams(-1, -1), the top bar and bottom sheet use (-1, -2), and the icon buttons use (-2, dp(44f)). While I'm on the theme of magic numbers, the location service has a Build.VERSION.SDK_INT >= 29 check that reads better as Build.VERSION_CODES.Q. That is the same value, and the comment next to it already talks about API 29. I should also search the project for any other -1 or -2 passed into layout params, in Ui or elsewhere, so none are left behind.

There is no behaviour to test beyond "unchanged". If anything, a quick check that the welcome screen and the room screen lay out exactly as before, with full-width fields, wrapped text heights and the sheet at the bottom, would confirm that no argument got swapped during the edit. A width and height passed in the wrong order is the one realistic mistake here, and it would show up visually right away.